Every method on the balance repository interface (native balance, block snapshot, token allowance, token balance, gas price, token supply, transfer estimate) declares its return type as `e_2`, imported from RxJava's internal single-operators package. The name is unclear, so a reader cannot tell that these calls return a deferred single built from a callable. I want these signatures, and the code that implements or consumes them, to use RxJava's readable single-from-callable type name. Behaviour must stay exactly as it is today.

Today every method in `BalanceRepository` except the direct `encodeCall` passthrough is declared to return `e_2`. Implementations wrap a callable-style object in `new e_2(...)`. Examples are `DeferredContractCall`, `DeferredCall`, `AllowanceLookup`, `TokenBalanceLookup`, `TokenSupplyLookup` and `EstimateTransferTask`. So the type is a Single that runs the supplied work when it is subscribed. Nothing about it is wrong at runtime, but the name hides that meaning. It also spreads into every caller that stores the result in a local variable.

I'll rename the type to `SingleFromCallable` everywhere it appears: in this interface, `BalanceRepositoryImpl`, `BalanceApi`, `BalanceService`, and the fully qualified locals in `WithdrawSignObserver`. I could widen the return types to plain `Single` or `SingleSource`. I'm not doing that here, because it would change the public contract and the types callers rely on. `WithdrawSignObserver` keeps concrete references before putting them into a `SingleSource` array for zipping. A straight rename keeps every signature and every behaviour the same.

The trap is `getGasPriceAt`. It builds a `com.airbnb.lottie.e_2` as its callable. That is a different class with the same short name, and it must stay untouched; only the outer wrapper gets renamed. I'm also leaving the parameter order of `estimateTransfer` and the comment about the emptiness check exactly as they are. Other callers probably reference the old name too, so I still need to search the project for remaining uses. The real check is that everything compiles. A test should confirm that each method still returns a lazy Single: no data-source call happens before subscription, and subscribing emits the value from the wrapped callable.